Two text-handling paths give wrong output on inputs that are unusual but legal. When the script-safe HTML serializer meets an end tag with no name, such as "</>", the output should drop it cleanly. A hex reference like "&#x123;" should come out as escaped text. Separately, XML decoding should turn "&#65;" and "&amp;" into their characters and leave a trailing bare "&" alone.

The existing test for ScriptSafeHTMLSerializer.processHTML covers event handlers, script blocks, javascript links and onerror attributes. It says nothing about a nameless end tag or about a numeric reference inside text. The existing encoder test checks that HTMLEncoder decodes "&#60;" and "&#x20;" and leaves "&#x;" untouched. XMLEncoder has no such check. I probably need to look at how the serializer's tokenizer reads "</" followed directly by ">". It may try to take a tag name from an empty span, or it may emit a broken end tag. I also need to see how it decides whether an ampersand sequence is a real reference it can pass through or text it must escape. For XMLEncoder.decode, the risks are numeric references that are not decoded and a final "&" with nothing after it, which could overrun or get swallowed.

I'd rather fix each tokenizer where it scans than add a pre-pass that rewrites input, because a pre-pass would drift from the real parsing rules. The tests should pin exact output. "<p>a</> b &#x123;c</p>" should become "<p>a b &amp;#x123;c</p>", which drops the empty tag and keeps the three-digit hex reference as escaped text. "&#65; &amp; b &" should decode to "A & b &". I'll add XMLEncoder to the imports.